The schedule card code uses misleading names. The first three values each schedule entry carries are labelled as start station, end station and departure time, but they are probably departure time, arrival time and route. The accessor called "arrival time" actually returns the timing value. Anyone reading or extending the adapter is pushed toward the wrong assumption about what each text view shows. The names in the item and the card holder should describe the data they really hold. What appears on each card must stay exactly as it is now.

Right now `ScheduleItem` stores its first three constructor arguments as `startStation`, `endStation` and `departureTime`. `ScheduleAdapter` binds them to the views `R.id.second`, `R.id.second_end` and `R.id.third`, through fields with matching station names. Separately, `getArrivalTime()` returns the `timing` field, and the adapter puts that into `timingText`. The constructor's own doc comment admits the mismatch: `tripId` becomes `idSuffix`, `symbol` becomes `idPrefix`, and timing comes out of `getArrivalTime`. My reading is that callers actually pass departure time, arrival time and route in those first three slots, so the names are the problem rather than the behaviour.

I'll rename rather than reorder. The fields become `departureTime`, `arrivalTime` and `route`. The holder fields become `departureTimeText`, `arrivalTimeText` and `routeText`, still bound to the same three view ids in the same order. The timing accessor becomes `getTiming()`. The constructor parameters `idSuffix` and `idPrefix` take their field names, and the doc comment says what they mean. The argument order stays the same, so existing `new ScheduleItem(...)` calls keep working without edits.

The risk is that `getArrivalTime()` survives with a different meaning. It now returns the second constructor argument instead of `timing`. I need to search for every other caller of it, and of the removed `getStartStation` and `getEndStation`, and update each one. A test should build an item with distinct strings and check three things: the first three arguments land in `second`, `second_end` and `third`, the timing string lands in `timingText`, and the row id is unchanged.